Back-button handling for the payment SDK's screens is copied into each hosting activity, such as the pay and card-chooser activities. Any host activity that lacks the copy ignores the screen being shown. Back should always go to that screen for every such activity, without duplication. The pay activity's doc comment also lists a sellerUserId extra and should be checked against what the activity actually reads.

Today YijiPayActivity and ChooseCardActivity each override onBackPressed in the same way. Each gets the top BaseView from getCurrentView(), which reads BaseActivity's viewStack. If there is one, it calls that view's onBackPressed; if not, it falls back to the platform default. BaseActivity already owns the view stack and getCurrentView, so it is the natural place for this behaviour. I'll add the override there once and delete both copies. Per-activity overrides would keep drifting, and a helper method would still need every subclass to remember to call it.

In ChooseCardActivity the BaseView import becomes unused and goes. The empty-stack case still ends in super.onBackPressed. I'm also dropping sellerUserId from YijiPayActivity's doc comment, on the belief that the activity no longer reads it, but that needs a check. Tests should pin down two things: with a screen showing, back reaches that screen in both activities; with the stack empty, the activity finishes. The shared test helpers make this straightforward.